Several app test classes run many tests under our custom Robolectric runner. They break after the first test in each class, because the app's startup initialises process-wide singletons, ALib and the XMPP configuration, that refuse to be initialised a second time. In production each app launch is a fresh process, so tests should get the same fresh state. Separately, the way the test runner fakes the app's signing information needs to work against the current Robolectric/Android SDK.

Today the runner swaps in a test lifecycle whose `beforeTest` installs a fake signature on the package info. It also builds a `SigningInfo` through the constructor taking a version, a singleton list of signatures and two nulls. Robolectric normally shares one sandbox class loader between tests with the same configuration. So static state that `App.onCreate` sets up survives into the next test, and the second `onCreate` fails. That is the real cause for multi-test classes like the trace, friends and chat tests. Resetting those singletons by reflection would tie the runner to library internals. Instead I want one sandbox per test, mirroring one process per launch. Overriding `createClassLoaderConfig` and adding a `doNotAcquireClass` entry unique to the method, built from the declaring class name plus the method name, makes each configuration differ. Robolectric then should not reuse a cached sandbox. The name need not be a real class. The cost is slower tests, which I accept.

For the signing info, I am replacing the hidden multi-argument constructor with the no-arg `SigningInfo()`. Then I set the signatures through its shadow from `info.signatures`, which drops the need for `Collections`. A test should pin down that two tests in one class can each launch the app and log in, and that the app still sees the expected signing certificate.